The bonus entry loader still reads the clan and hero bonus tables through a field name that the bonus holder no longer exposes. Loading temporary or permanent bonus entries should keep working against the holder's current field name, so that the loader compiles and lists bonuses correctly.

In AsyncBonusEntryLoader, the temporary branch copies every key from stats.clanBonuses into bonusesByKey, and the permanent branch does the same from stats.heroBonuses. Both reach the backing map through a field called map. That field on the bonus holder is being renamed to bonuses, probably to give it a more descriptive name. Other classes in the project are getting similar clarifying renames. The loader is one of the callers that still uses the old name, so it will break unless it follows the rename.

I will keep the loop and the temp split exactly as they are and only swap the field name in both branches. Using putAll or iterating entrySet would be tidier, but it is not needed for this change and would blur a pure rename. I still need to search for any other readers of clanBonuses.map or heroBonuses.map. A test should confirm that both the temp and non-temp paths still fill bonusesByKey with the same keys and values as before.